When a camera setting is changed through ParamHolder, the CameraParamEvent it posts carries only the parameter. Subscribers cannot tell whether the change came from the user. These events should be marked as user-originated so listeners can react accordingly.

Right now ParamHolder.sendCameraParamEvent posts CameraParamEvent(param) and nothing more. A subscriber has no flag saying the change was user-driven. CameraParamEvent probably already has a fromUser property, or it is getting one alongside this work, but I still need to check its default value and whether other places post the event. The simplest fix is to pass fromUser = true at this one posting site, since setParamValue is where user-facing changes go through. Deriving the flag from somewhere else would spread the decision across callers. Other code that constructs CameraParamEvent directly keeps its current behaviour, and I should review those sites separately.

The existing test in ParamRuleTest sets PARAM_FACE_AE to FACE_AE_OFF twice and expects exactly one event. That check stays, because it confirms a repeated identical value isn't re-posted. The expected event now has to be CameraParamEvent(FACE_AE_OFF, fromUser = true). If CameraParamEvent compares by equality on both fields, the test will fail whenever the flag is wrong, which is what I want it to catch.